The wallet's coupon and card rows bind to a generic card data holder, while the rest of the wallet is moving to its own record model. The coupon card binding should accept the wallet record item that the adapters already build from each WalletRecord, and read its icon and coupon from it. That keeps all wallet rows on one model so the adapters and bindings agree.

Today CouponItemBinding takes a CardData in setCoupon, stores it in the coupon field it inherits from CouponCardBinding, and in the bind pass reads the public fields iconUrl and item off it. When mask 5 is dirty it uses those to set the image and the dimmed overlay, and a null coupon or item is treated as disabled. The adapters are switching to build a wallet.model.WalletRecordItem from each WalletRecord. CouponCardBinding's coupon field and its abstract setCoupon are changing to that type as well, so this subclass has to match or it will not compile.

I'll change setCoupon's parameter, the local that holds this.coupon during binding, and the cast in setVariable for id 16 to WalletRecordItem. The new model exposes getters rather than fields, so iconUrl comes from getIcon() and the CouponItem from getCoupon(). The null branch and the mask handling stay the same, so a null coupon still gives a null image and the dimmed overlay. ItemCardBinding and ItemCardBindingImpl are changing the same way, with their own getter mapping. A test should bind a WalletRecordItem that has an icon and a coupon and check that the image and enabled state follow from them. It should also bind null and check the disabled, dimmed state, and check that setVariable with id 16 accepts the new type.